The news model's data no longer exposes specialItem, items and itemsCount. It now carries special and a news list, and publishedAt may be null. The home news card and its item list need to keep binding from that data. Otherwise the build fails and news stops showing.

NewsViewHolder reads newsItems.data.specialItem in two places. In bind it decides whether to show specialNewsItemContainer and fill specialNewsItemTextView. In the click handler for R.id.home_news_special_item it passes the item to listener.onSpecialNewsItemClick. The field is now named special, so both reads have to use the new name. The null handling stays the same: the container is hidden when special is null, and the click path still returns early. I keep that early return even though the container is hidden, because it still guards the listener call.

NewsItemsAdapter also changes. Its count comes from news.size rather than the separate itemsCount, so the count can no longer disagree with the list and bind past its end. It reads publishedAt through a safe call, so a null date leaves the date text empty instead of crashing. Tests should cover a null special (container hidden, click ignored), a non-null special (title shown, listener called), and a news entry with a null publishedAt.